The notification tests look up a scheduled job by repeating the same id arithmetic inline each time: the due time in seconds, modulo 10^9, cast to int, passed to the scheduler. The same expression appears in several tests. It is noisy, it hides what the tests are checking, and it invites drift if one copy is edited and the others are not. The lookup should read simply as "the job due at this time", with the id rule stated once in the test class. Test behaviour must not change.

Today the test class asks the scheduler for pending jobs in several places. One test reads the bigPicture extra from a job. Another passes jobs to runJob so that AggressiveJobService posts their notifications. Each place writes scheduler.getPendingJob((int) (timeStamp % 1000000000)) out by hand. The rule behind it is that a notification's job id is its due time in seconds modulo 10^9. That rule is spread across the tests and never named, so a reader has to work out the arithmetic each time.

I'll add a small private helper next to the existing getAllPendingJobs-style accessors. It takes the timestamp as a long, applies the modulo and the cast, and returns the JobInfo. A one-line comment above it states the id rule. Then the three call sites shrink to jobAt(later), jobAt(first) and jobAt(second).

I'll keep the modulo on the long before the int cast, exactly as now. Casting first would truncate the large timestamps the tests use (around 4000000000) and give a different id. The helper returns whatever getPendingJob returns, null included, so a missing job still fails at the point of use, as it does now.

I'm leaving the first test's "A" id line alone. It builds a due time whose id is the last digits of B's, which is a different intent from looking up a job. Folding it into the helper would obscure that test.

No production code changes. There are no new assertions either; the existing tests passing unchanged is the check that the refactor is faithful.